The home screen misbehaves in three ways. If the Firebase token fetch fails (no network, service unavailable), the app crashes instead of just skipping token, alarm and boot setup. After a pause/resume the native ad area keeps a destroyed ad's view. Pressing Back closes the screen at once, before the exit screen or exit dialog can ask for confirmation, so the user has no real choice.

In onCreate, when ads are not removed, the completion listener on the instance-ID task reads task.result!!.token unconditionally. onComplete fires on failure too, so an offline fetch throws. I want a failed fetch to set up nothing: no token save, no daily alarms, no boot receiver. The simplest fit is returning early when the task is not successful, which matches the comment's intent better than wrapping everything in a try/catch. In onPause the native ad is destroyed, but the field stays set and its view stays in native_ad_layout. I'll null the field and clear the layout so onResume loads a fresh one cleanly. InfoActivity needs the same treatment. SettingActivity's resume adds a banner each time, so it needs clearing before the add to avoid stacking.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the exit screen or dialog even appears. I'll drop that call so the screen stays until Exit finishes it. InfoActivity and SettingActivity have the same early super call and need the same fix. I should check that every branch, including the removed-ads path, still finishes the activity somewhere. Otherwise Back becomes a dead key. A test should pin down three things: a failed token task sets up no alarms, Back leaves the activity open while the exit UI shows, and resume after pause shows a single native ad.